Calling a setter such as setPassengerName on a freshly created PassengerBaggageState crashes with UninitializedPropertyAccessException, because its LiveData holders for the passenger name and the outbound and return baggage summaries only exist once assigned elsewhere. The setters should work as soon as the state exists, without relying on setup order.

Right now outboundBaggageSummary, returnBaggageSummary and passengerNameField are lateinit MutableLiveData fields. The comment above those fields warns that they must be assigned before any setter runs. setPassengerName calls postValue on passengerNameField directly, so any caller that touches it before the assignment gets an UninitializedPropertyAccessException. The assignment is probably done by some init or bind step. The setters depend on that hidden ordering, and that makes them fragile.

I'll initialize each field with an empty MutableLiveData where it is declared and update the comment to match. I'm keeping them as var, so any existing code that replaces them still compiles. I still need to check that no one reassigns them after observers are attached, because those observers would lose the stream. Adding isInitialized guards in every setter would just hide the problem. A test should build a new state, call setPassengerName and the summary setters with no other setup, and check that they don't throw and that the posted values reach an observer.